The preference-setter lambdas in app.preferences, such as SetSideMenuJsonObjectLambda, are written against types with unclear names: base class i_2, continuation type e_2, marker a_2, and helper f0_2 with methods M and l. A reader can't tell that these are coroutine lambdas, or what the two calls at the top of the body do. The classes should be stated plainly in terms of the standard Kotlin coroutine and intrinsics types, so they read as what they are. Behaviour must not change: each one still returns a new UserPreferences with only the one field set.

Right now SetSideMenuJsonObjectLambda extends i_2 and implements Function2. The constructor passes arity 2 and a continuation of type e_2 up to the base class. The method f builds a fresh instance and stores the receiver on it. invoke casts its arguments and calls k with Unit.INSTANCE. Inside k, the code reads a_2.COROUTINE_SUSPENDED and calls f0_2.M(obj) on the incoming result. It then copies the receiver through toBuilder, calls f0_2.l("value", value), sets sideMenuJsonObject and returns the built message. The logic is fine. The trouble is that nothing in the names shows that i_2 is a suspend lambda base, that e_2 is a continuation, or that M and l are a result check and a null-parameter check.

My fix is to type everything against the standard library: SuspendLambda, Continuation, CoroutineSingletons, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The simpler alternative would be comments beside the unclear calls, but that keeps the type dependency hidden, and it would have to be repeated in every setter. Note that checkNotNullParameter takes the value first and the name second, the reverse of f0_2.l("value", value). The arguments have to swap, not be copied as-is. The f override's return type and the cast inside invoke both become Continuation. The unused coroutineSingletons local stays as it is. The receiver must still be assigned before k runs.

The sibling setters for gender type, saved email address, authenticated token and exhibition brand JSON share the same shape, so they get the same treatment. Other files probably do too, and I still need to check for any remaining use of i_2, e_2, a_2 or f0_2. A test should run invoke on a UserPreferences and confirm that only sideMenuJsonObject changes and the receiver is untouched. It should also confirm that a null captured value throws.